The calendar sometimes drops events that still exist on the server, or shows stale events after the user changes which calendars are visible. This happens when several months load at once, or when the calendar selection changes while a load is still running. Each month's load should prune only against its own server response, and loads started for an old calendar selection should not update the display.

Each LoadEvents task calls Api.CalendarEventsForMonthsGet for its months. It then stores the "eventInstanceIDs" object in the activity field validEvents, and pruning reads that field. These tasks run in parallel, so one task can overwrite the field between another task's assignment and its cleanup. That task then deletes stored instances in its range against a different set of months' IDs. The fix is to keep the response in a local variable inside the task and drop the field. Guarding the shared field with a lock would still mix responses; a local needs no coordination.

The CalendarsChangedReceiver clears mDateMap, clears the pager's events and resets the loaded-month array. Tasks already in flight can still finish afterwards and fill the display with results for the old selection. I cancel every task in mLoadEventsTaskList with cancel(false). A cancelled task skips onPostExecute, so its results never reach the display. It is not interrupted, so the pruning in doInBackground can still run, but it now prunes only against that task's own response. Whether cancelled tasks leave mLoadEventsTaskList still needs a look. A test should run two overlapping loads for different months and check that each keeps its own events. It should also check that a load started before a calendars-changed broadcast does not update the display.